Several fields on Car have names that say something other than what they hold. carCount is really the car's 0-based place in the race order. raceState actually tracks the pit-stop sequence. gripScale is a catch-up speed multiplier. trackIndex is the driver the car represents. These names mislead anyone reading the race logic, the HUD or the tests. The fields should be named for what they mean, with their behaviour unchanged. The race tests should read in those terms, so they show what they check: rank order, pit-stop phases and catch-up speed scaling.

Today the race tests read Car state through names that hide what it means. The rank check loops over RaceView.cars and asserts that each car's carCount equals its array position. The HUD comment says carCount holds the rank that sortCarsByPosition gives. The pit tests walk raceState through 0, 2, 3 and back to 0. Holding '9' outside the pit zone leaves the state at 0. Inside the zone it reaches 2 with speed 0 and the split screen on. Fuel climbs past 200 and then to at least 1600 before the state moves to 3 and back to 0. The catch-up test expects gripScale to be 435 when the car is ten segments behind the player and 256 when level. Nothing about grip is involved there; it scales speed.

I am renaming the fields on Car to match their roles: rank, pitState, pittedThisLap, speedScale, slowUntil, pitDelay, slipstreamLeader and driverIndex. Leaving the fields as they are and adding comments would be the lighter route, but every reader would still have to translate carCount into rank at each use. This is a pure rename, so no values, thresholds or state transitions change. I will not touch the 435 and 256 expectations or the loop bounds in these tests. They should pass exactly as before, and that is the check that the rename changed no behaviour.

Every use has to move together, or the build breaks. Car's own fields, its reset code and its slipstream loop, which counts down from the car's rank to look at cars ahead, all need the new names. The method that takes the grid index becomes setDriver, storing driverIndex. RaceView's pit-zone prompt and pit overlay switch, and its HUD rank display, need updating too. So do RaceGame's pilot and team-name drawing and the SingleRaceTest and ChampionshipTest assertions on trackIndex. In this test file that means the rank loop, both pit tests and the catch-up test. Other files probably still read these fields, so I will search the whole project for each old name before calling it done.